GreenDailyListFragment is declared as a BaseFragment parameterised on FragmentSignTransportListBinding, yet every use of bindingView still casts it to FragmentSignTransportListBinding. That happens in the refresh reset, in list and refresh-layout setup, and in the response and finish callbacks. The casts are noise. They hide what the code does, and they would not be caught if the generic type and the cast ever disagreed. Please tidy the fragment so it uses the typed binding directly. Refresh, paging, the empty-state handling and the no-more-data handling must behave exactly as they do now.

The class header says GreenDailyListFragment extends BaseFragment<FragmentSignTransportLi…, so the base class already carries the binding type as a type parameter. Even so, each touch of bindingView wraps it in an explicit (FragmentSignTransportListBinding) cast. There is one in the refresh path before setNoMoreData(false). There are several in initRecycleView, for btnSign, recycler and the mSmartRefreshLayout configuration. There are more in the response handler that toggles recycler visibility and calls finishLoadMoreWithNoMoreData, and in onFinish, which calls finishRefresh and finishLoadMore. If bindingView in the base class is typed by the generic parameter, these casts are redundant, probably left from a time when the field was a raw ViewDataBinding.

The fix is to drop the casts and call bindingView's members directly. I'm not introducing a local variable or a helper getter for the binding. Both would work, but if the field already has the right static type, plain member access is the simplest form and matches the generic signature. Before relying on that, I need to confirm in BaseFragment that bindingView is declared with the type parameter and is not a raw or erased type. If it isn't, removing the casts would not compile. That check is the one real dependency outside this file. Nothing else in the fragment needs to change for this.

The behaviour has to stay identical. The refresh path still resets page to 1 and clears the no-more-data flag before getData. An empty first page still hides the recycler and returns without adding anything. A non-empty response makes the recycler visible. An empty page beyond the first still ends paging with finishLoadMoreWithNoMoreData. onFinish still finishes both refresh and load-more, and still steps page back when nothing loaded and page > 1. The rewrite changes only how the binding is reached, so no conditions or ordering move. I'll keep the layout settings exactly as they are: setDisableContentWhenRefresh, setDisableContentWhenLoading, setEnableLoadMoreWhenContentNotFull(false), and btnSign set to GONE.

For verification, compiling is the main check, since a mismatched generic would fail there. A behavioural test is worth having anyway, and it should pin down the paging edge cases. Refreshing should reset paging. An empty first response should leave the recycler GONE. An empty later page should trigger the no-more-data state. A failed load-more should decrement page so a retry asks for the same page again.